The sale-statistic item binding exposes its text views under names that don't match what they show. The view called countText shows the date, totalText shows the number, and dateText shows the sale total. Anyone reading or using the binding is misled. Each view should be named after the value it displays.

Right now the binding's constructor takes countText, rateText, totalText and dateText in that order. SaleStatisticItemBindingImpl binds saleDescGetDate into countText, saleDescGetNum into totalText and saleDescGetSaleAll into dateText. It also computes a dateTextColor that is really the sale-total colour, and the comment there refers to countText keeping its layout colour. I'll rename the fields to dateText, rateText, numText and saleAllText and keep the constructor's positional order. That way the bindings[] indices the Impl passes stay untouched and only the names move. The Impl's setTag calls, colour locals, bindText calls and that comment have to follow.

The risky part is that dateText survives as a name but now points at a different view. Callers of countText and totalText will fail to compile, but any existing dateText caller would silently get the date view instead of the sale total. I need to check every reference. The layout ids probably need the same renaming too. A test should pin down three things. Date, estimate, number and sale total each land in the matching view. With a zero count, the rate, number and sale-total views turn grey (color_808080), and otherwise dark (color_333333). The date view keeps its layout colour.